The video clip activity uses single-letter or throwaway names for several parameters and locals. There is `t` for the array of incoming paths, `s` in the path mapping and in the filter scroll listener, `v` in the encoder progress callback and in the player status listener, and `a` in the voice amount setter. A reader cannot tell what each value is without tracing where it comes from. I want these renamed so each name says what the value holds: paths, a filter name, an encoder type, a player status, a percentage. Behaviour must stay exactly the same. This is a readability cleanup to make the screen easier to maintain.

In `onCreate` the array from `getStringArrayExtra(PATHS)` is stored in `t`. When the array is not empty, each element `s` has "file://" stripped and the result goes into `paths`. The filter scroll listener gets a string `s` and passes it to `ImageFilterEnum.getByName`. The encoder callback `onProcess(String v, int percent)` logs `v` as the encoder kind. The listener set in `syncPlayStatus` gets `v` and compares it to the `PLAY` and `PAUSE` values of `MediaConstants.PlayerStatus`. `setVoiceAmount(int a)` has an empty body.

None of these names carry meaning, so the plan is to rename only. `t` becomes `givenPaths`. I avoid `paths` because the field already has that name and a local of the same name would shadow it in the very block that assigns the field. The mapping element becomes `p`, the filter argument becomes `name`, the encoder string becomes `type`, and the player value becomes `status`. For `setVoiceAmount` I choose `percent`, because nearby code treats progress as a percentage. That is probably the intended scale, but I should confirm it against the callers before settling on the name.

I rename the lambda and method parameters directly rather than adding wrapper variables or comments, because the existing comments already explain intent and only the names are unclear. Renaming the parameter of `onProcess` is safe for an override, since Java matches overrides by type and not by parameter name. The log message, including its existing misspelling "procecing", stays as it is so the log output does not change. No other file needs to change: every renamed identifier is a local, a lambda parameter, or a method parameter, and none is referenced by name anywhere else.

A test cannot easily observe a rename. The most useful check is that the activity still strips "file://" from the given paths, and that `paths` stays null when the extra is missing or empty. The filter switching and the play/pause sync should also be exercised to confirm they behave as before.